Screens that hand off or read the registration mode compare hand-typed strings like "landing_screen_intent_extra_agent". These must match character for character across several activities, and a typo in any one of them silently sends users to the wrong layout. Each such value should be defined once and shared.

Right now SignInUpScreen reads the register user type from TransferableData and checks it with userType.equals("landing_screen_intent_extra_agent"). If it matches, screenMode becomes 1 and the agent register layout loads; otherwise it falls to the other branch. The landing screens store the same kinds of strings, and SignInUpDialogueScreen has a comment warning that they must match exactly. Nothing enforces that: the compiler cannot catch a misspelled literal. I'll have every writer and reader refer to one shared constant in the util Constants class. The alternative of passing the value as an Intent extra would change the handoff mechanism, which is more than this needs. Since the constant is probably the same literal, behaviour stays the same.

In this file that means importing Constants and using Constants.LANDING_SCREEN_INTENT_EXTRA_AGENT in the equals check. The same swap goes into LandingScreen, LandingDialogueScreen and SignInUpDialogueScreen. Related literals get the same treatment: the font path, and the listing block number key in ListingBlocksSummaryScreen. I still need to check that each constant's value equals the old literal. If one differs, it silently changes behaviour for anything persisted or compared elsewhere. A test should show that each value set by the landing screens selects the matching screenMode on the sign-in screen. The agent value should select mode 1.